In the agree-to-refund screen, the field that holds the return address is called `addressReq`. The name suggests a request object, but the field actually holds the address the returned goods go to. That can be the default address loaded on first resume, or one the merchant picks from the address list. A doc comment has to apologise for the mismatch. The field should carry a name that says what it holds, so readers stop misreading it. Behaviour must not change.

Right now `addressReq` is a `DefaultAddressResp`. `onResume` checks it for null before calling `getDefaultAddress()`, so an address already picked is not overwritten. `onAddressPicked` assigns it and fills the name, phone and content views from it; the name view shows the area name, not the consignee. The confirm click only calls `deliveredRefundAndProduct` with its `getAddressId()` when both `refundResp` and this field are non-null. The doc comment says "despite the name" because the name is wrong twice over. It isn't a request, and it isn't always the default address either, since a picked one replaces it. Renaming it to `returnAddress` describes its role in every case, where a name like `defaultAddress` would mislead once the user picks another. I'll rewrite the comment to say it is the default address or one picked from the list, and keep the note that confirm does nothing until it has loaded.

This is a pure rename inside a private field, so every read and write in this class must move together. That covers the null check in `onResume`, the confirm branch, and the three `setText` calls plus the assignment in the subscriber. Wherever the default-address callback assigns it probably needs the same update; I'll grep the class. Nothing outside the class can touch a private field. The neighbouring `SpecGroupAdapter` rename to `selectBarcodeAction` is the same kind of clean-up. No test needs new assertions. Existing behaviour should still hold: a picked address survives a resume, and confirm stays inert without an address.